When the user taps to remove a photo in the add-post screen, the confirmation dialog's title, message and colour are built through unclear helpers (E and h0.a_2.c). This listener should use the standard framework calls, so it reads like the other add-post dialogs and looks the same.

Right now the remove-photo click handler fetches the dialog title and message with addPostFragment.E(...). It darkens the theme's main colour with h0.a_2.c(mainColor, -16777216, 0.2F) before calling BaseDialogFragment.showConfirmDialog with a DeleteMediaAction. The names say nothing about what they do, and the l(..., "getString(...)") checks right after them already hint that these are plain getString calls. I'll use getString(R.string.app_name) and getString(R.string.remove_photo), and blend with androidx.core.graphics.ColorUtils.blendARGB toward opaque black at 0.2. The submit-post listener is moving to the same blend, so both dialogs end up computing their colour the same way. I'm not picking the project's own colour helpers because a standard call is clearer.

The null check on currentTheme and the le2.C("currentTheme") fallback stay as they are. So do the index passed to DeleteMediaAction and the flag arguments. It still needs checking that the old helper really blended linearly per ARGB channel; if it did, the dialog colour won't change. A test should pin down that a known main colour gives the expected darkened value and that tapping the button still removes the media at that index.